The abstract base class for rows in the contact list is called ContactListItem, while its listener, its pool and the contacts screen already talk about "contact items". The mismatch makes the code harder to read and search. Please rename the row type to ContactItem everywhere it is used, with no change in behaviour. Rows should also be able to record that the list adapter has stopped, so that a row is not reused for new entries after that point.

This handler implements ContactItemListener and forwards contact-list callbacks to DialerActivity. In onContactSelected, populateContextMenu and onContextMenuItem, it casts the incoming item to ContactsSearchSection and reads its Contact through getContactList. Once the base class becomes ContactItem, these three parameter types have to follow, or the overrides no longer match the interface. The class comment names the base type when it warns about ClassCastException, so it needs the new name too. The cast itself stays as it is. Any row that is not a ContactsSearchSection still throws, and I am not changing that as part of a rename.

Java has no type alias. Keeping ContactListItem as an empty subclass or a shim would split the hierarchy, and the casts in ContactItemPool, including the one in poll2, would then depend on which name a row was built under. A clean rename of the class, its file and every reference is simpler. The pool's obtainItem, recycleAll, recycle and poll2 change with it, and ContactItemListener probably does as well, though I still need to check it. In ContactsActivity, the field contactItems becomes contacts. While the base class is open, I am also giving it a protected stopped flag and a method that sets it, for use when the adapter stops.

Mostly the compiler checks this work. Beyond that, a test should confirm that onContactSelected, given a ContactsSearchSection, passes its contact to activity.handleBack. It should confirm that the context-menu entries with ids 1 to 6 still match the cases in onContextMenuItem. And it should confirm that marking an item stopped sets its flag.